The measurement repository's weight-registration check and its measurement sync handling are not in the repository itself. They live in general-purpose helper classes that switch on an integer code and that other features share. To see what happens when a measurement is sent, or when the server answers 404, 403 or a network failure, you have to find the right numbered case elsewhere. I want this logic written directly in the repository and readable there, with behaviour unchanged, so it can be maintained and tested without decoding shared helpers.

Today the weight-registration lookup builds a Single from a callable created as WaterIntakeTask with code 3. It then maps the result through a ResponseMapper with code 1. Case 3 of WaterIntakeTask loads the user account from the patient repository's settings. If the account has a patient id, it loads the PatientEntity from the cache's patientDao. No account, no patient id or no cached patient all end in PatientNotFoundException. The send path does the same kind of thing. It maps the create or update response through SyncStepMapper case 0 and recovers errors through NetworkErrorHandler case 0. Each of those helpers is a switch shared with unrelated features, such as shopping list items and patient paging.

The cause is only indirection. The behaviour is fine, but the repository reads as a series of opaque constructor calls with magic numbers. I plan to write the callable as a lambda inside the lookup and map the resulting PatientEntity straight to its weightRegistrationEnabled flag. That flag is probably what the mapper produced, and I should confirm it before dropping ResponseMapper from the imports. For sync, I plan to add two small private methods on the repository. One turns a RestResponse into a Measurement. The other recovers from a failed request. The create and update branches both use them through lambdas. I could instead keep the helper classes and just give the cases better names. That would still leave the repository's logic in a switch next to shopping-list code, and each class would still need casts from Object. Putting the code in the repository also lets the recovery method reach the database and tracker fields directly instead of casting the target back.

The behaviour to keep has a few edge cases. The response mapping must copy the local recordId onto the measurement built from the rest element, so storing it overwrites the existing row instead of adding one. On recovery, only a RetrofitException is handled. For an HTTP kind, a status of 404 or 403 deletes the local measurement through measurementDao.deleteInTx, and the error is still rethrown afterwards. For a NETWORK kind, a measurement sync is enqueued through tracker.syncMeasurements() and the local measurement is returned as a successful Single. Every other kind, and every non-Retrofit throwable, becomes Single.error with the original exception. The patient lookup must still never return null, and it still subscribes on the io scheduler.

Once the logic moves, the helpers lose those cases. SyncStepMapper drops case 0 and NetworkErrorHandler drops case 0, which leaves its shopping-list default. WaterIntakeTask drops case 3. Cases 2 and 4 of WaterIntakeTask are going away too, together with their patient and PatientRemoteMediator imports. The unit-of-measurement manager is being rewritten in the same sweep, so I need to check that nothing else still builds those helpers with the removed codes. Otherwise it would silently fall into a different branch or the default.

Imports in the repository change as well. WaterIntakeTask and ResponseMapper go. UserAccount, PatientEntity, PatientNotFoundException, RestResponse and RetrofitException come in. The patient repository's settings and cache fields must be reachable from here, and I still need to check that.

Tests should pin down each path. The lookup should emit the flag for a cached patient and fail with PatientNotFoundException when there is no account, no patient id or no cached entity. For create and update, a successful response should give a measurement carrying the local recordId. A 404 and a 403 should each delete the row and still error. Another HTTP code should error without deleting. A network error should enqueue the sync and emit the local measurement. A non-Retrofit exception should pass through untouched.